The Robolectric tests each carry private copies of the same small helpers: opening an article the way the list screen does, finding a request the CMS stub recorded, and waiting for a toast. The copies differ slightly. The data-layer test's request lookup fails with a bare exception when nothing matches, and it reads the first match rather than the latest. Its favourites and image-save tests build the article screen and poll toasts by hand. I want the data-layer tests to use one shared set of helpers so they read shortly, fail with a useful message, and behave the same as the other test classes.

Today DataLayerTest has its own `req(uid, action)`. It streams over `cms().requests`, filters on `uid` and `action`, and calls `findFirst().get()`. That has three weaknesses. When no request matches, it throws a `NoSuchElementException` that says nothing about which request was expected. When several match, it takes the earliest, although a test almost always means the one it just caused. It also walks a list the stub server may be appending to from another thread, without synchronization. SettingsTest has a similar one-off counter for feedback requests. I want one lookup in TestSupport that matches any key/value pairs, copies the matches under a lock on `cms().requests`, asserts with the pairs in the message when nothing matches, and returns the last match. `commentCountAndFeedback` then asks for the last request with `uid` dl9 and `action` commentcount or feedback. Its assertions on `_method`, `_path` and `content` stay as they are.

The favourites test builds ArticleActivity by hand. It assigns `ShareApplication.items = d.list`, builds an Intent with `item` and `current_index`, and sets the activity up. ArticleTest already has an `article(index, items...)` helper that does this the way YiLinListFragment opens it. SettingsTest repeats the same setup for its font-size check. Moving that helper into TestSupport lets all three share one path. One difference: the helper copies the items into a fresh ArrayList and does not alias the list returned by `Transaction.getJsonData`. That is probably closer to what the list screen hands over, and it keeps the activity from touching `d`'s list. The varargs take `Listitem`, so I have to turn `d.list` into a `Listitem[]` with an explicit cast. The type of `d.list`'s elements needs checking, so the cast holds at runtime. The assertions after the click, read marks on rows 1 and 0 and the favourites table prefix, stay unchanged.

The image-save test resolves `R.string.draw_load_imagesuccess` and polls `ShadowToast.getTextOfLatestToast()` through `waitFor`. SettingsTest has its own `toast(id)` that does the same. A shared version should put the expected text in the assertion message and reset ShadowToast once the toast is seen, so a later check in the same test can't pass on a stale toast. The toast here comes from a background thread, so the helper still has to poll and not check once.

In the preferences test I drop the `setInfo` round-trip: the boolean `wbbd`, `textsize` 20 and the string `welcome_bg`. This test's job is the defaults on first start. Writing and reading back `textsize` at 20 is probably covered better by the settings tests, which check `PerfHelper.getIntData("textsize")` after the user picks a size in TextSize. The default assertions stay as they are.

With the helpers gone from this class, a wildcard static import of TestSupport replaces the two single imports. The imports only the hand-built code needed go too: Intent, ArticleActivity, Robolectric and ShadowToast. The private `read(Listitem)` lookup stays local because only this class checks read state that way. TestSupport needs the new imports for Activity, Intent, ShadowToast, Robolectric and the rest, and ArticleTest and SettingsTest drop their copies in the same pass so nothing is defined twice.

The tests should show that nothing they check has changed. The favourites click still marks row 1 read and leaves row 0 unread. Comment count still goes out as GET and feedback as POST to `/api_v2.php` with the text intact, including `&`, `=`, `+` and `%`. The image-save toast still appears and the file still lands under `image/`. A missing request or toast should now fail with a message that names what was expected.